The vivo channel helper that supplies the ad switch level and the channel key code has a meaningless name, and so does its init method. Anyone reading VivoApi cannot tell what those calls do. Give both descriptive names so the vivo integration is readable and maintainable.

VivoApi's channelApiInitSwitch and channelApiGetCode delegate to static methods on a class in the vivo package called a_2. The class name and its method initA say nothing about what they do. Their doc comments explain it: getCode returns the channel's key code as a number, and the init method returns the ad switch level by calling SpiderUtil.getAdsCtr. I am renaming the class to ChannelSwitch and initA to initSwitch so the names match that behaviour. getCode already reads well, so it keeps its name. This is a pure rename, and the return values and delegation stay exactly the same.

The class file moves along with the rename, so VivoApi's import and both call sites have to follow. Any other reference to a_2 or initA elsewhere in the project probably needs updating too, and I still need to search for them. A test only needs to confirm that both VivoApi methods still return what the helper returns: the getAdsCtr value for the switch, and the channel code for getCode.